Today the geofence manager can only be set up once per instance. Calling addFences again piles up duplicate campus vertices, adds the fences a second time and registers the fence receiver again. The "inside a fence" state and the event count also carry over from earlier setups, so "未知区域" never shows again. Separately, removing fences leaves the receiver registered. I want addFences to be safe to call repeatedly, with each call starting from a clean state, and removing fences to fully release what setup registered.

Right now addFences appends the vertices for all five campus lists, adds the fences and registers fenceReceiver. The method's own comment says each call does all of this again. removeFences only calls geoFenceClient.removeGeoFence() when the client is non-null; the receiver stays registered with the context. inFence is never cleared, and enteredCount keeps growing. The check is an exact enteredCount == fenceNames.length, so "未知区域" can only fire once per instance. A second setup therefore gets doubled polygons, duplicate broadcasts, and a stale inFence or a count already past the trigger.

I make addFences start by calling removeFences, then reset enteredCount to zero and inFence to false, and clear the five point lists before refilling them. I make removeFences a real teardown: it returns early if geoFenceClient is null. Otherwise it removes the fences, unregisters fenceReceiver and sets geoFenceClient to null. The early return also makes a repeated removeFences harmless and avoids unregistering a receiver that was never registered. I could instead keep a "done" flag so that repeat calls do nothing. That would not let a new call count again, and an outside removeFences would still leave the receiver registered.

This relies on the rest of addFences creating a fresh geoFenceClient and registering the receiver on each call, since removeFences now nulls the client. I still need to confirm that, and check that nothing else uses geoFenceClient after removal. The comments about inFence and the one-time trigger need to say "per addFences". A test should call addFences twice and check that each list holds one set of vertices and only one receiver is registered. It should also check that "未知区域" can fire again after the fifth counted event of the second call, and that calling removeFences twice does not throw.